Toggling "show offline" on the settings page currently stops the whole notification channel and can block the UI thread while it waits. Flipping the setting should only drop the open notification poll and let it resume. The channel should restart only when the value actually changed, and the UI should not wait for a shutdown.

Right now, when the show-offline checkbox is handled and the connection is active, the handler calls stopAsync on the connection. That call can throw InterruptedException, so it has to be wrapped in a try/catch that re-interrupts the thread. That means the UI path blocks on a full stop of the channel just to drop the pending poll. Then, if the value changed, startAsync brings the channel back. When the value did not change, the channel stays stopped even though the user did nothing meaningful, which seems wrong.

I'd rather call disconnect, which only drops the current poll. The comet thread then polls again on its own, and startAsync still runs only when the value changed. That removes the interrupt handling. I should check that disconnect doesn't throw InterruptedException and doesn't race with startAsync. A test should toggle the setting while signed in and confirm that polling for alice resumes.